The ICD diagnosis load cannot be tested end to end on the in-memory test database. Records that carry pend-control, sex, family-planning and ICD-version codes need those codes to exist as valid values of their domains, and the test data setup has no way to provide them.

The test helper class ReferenceFiles already writes system parameters for the tests through SystemParameterDelegate. For the diagnosis load, the records use codes such as "N" for pend control, "B" for sex, "0" for family planning and "09" for ICD version. Those probably get checked against the valid-value tables. On a fresh in-memory database those tables are empty, so the load would reject the records. That data comes from outside the application, so no delegate creates it. I will write it directly with SQL through the helper's existing update method. That means filling the domain table R_DD_DOMAIN_TB, the valid-value domain table R_VV_DOMAIN_TB, and R_VV_TB for each code.

Several test classes share the same JVM and database and may call this for the same domain. Each insert is therefore guarded with "where not exists", so a second call does nothing. The hibernate version is set to 0.

Separately, the DAO lookup for a code that is not on file returns null, and it currently calls evict on that null. I will guard the evict so an add of a new code does not fail there. The new load test should pin down that an add record for an unknown code goes through.